On the inspection result screen, an order that has only its second house image uploaded still shows "未上传" (not uploaded), and the look icon is hidden. Tapping the row would actually open that image. The hint should say "not uploaded" only when neither house image exists.

Right now the look hint decides "未上传" from `bean.houseImage` alone. If that field is empty, it sets the text to "未上传", switches the color to `app_mine_text_color` and hides `chaceResultLookIcon`. The existing comment already says the click handler will open `houseImage2` when the first image is missing. So an order with only the second image tells the user nothing was uploaded, while the tap still opens a picture. The cause is that the condition checks one field but the handler accepts two.

The smallest fix is to treat the image as missing only when both `houseImage` and `houseImage2` are empty, using `TextUtils.isEmpty` on each. That is the click handler's own rule. I'm keeping the change to the condition and leaving the click logic alone, and I'll rewrite the comment to match. I still need to look at the else branch to confirm it shows a sensible hint and the icon when only `houseImage2` is set. A test should cover all four combinations of empty and non-empty values, and check that "未上传" and the hidden icon appear only when both are empty.